Across the app's screens, data read back from list adapters and found views is still cast by hand to the expected type, even though the adapter accessors and view lookups now return typed results. The redundant casts clutter the code, cause compiler/lint warnings, and hide type mismatches that the compiler should catch. They should go.

In HomeworkDetailActivity the scroll listener casts adapter.getLastData() to Homework, and the click handler casts adapter.getDataAtPosition(parentIndex) to Homework. The other screens do the same: CourseListFragment casts to Course, ReserveFragment casts to ReserveInfo, casts the result of findViewById to View, and casts event.result to List<ReserveInfo>. Because the adapter accessors are probably generic now, every one of these casts is redundant. Keeping them means a wrong element type would surface only as a ClassCastException at runtime. Removing them lets the compiler check the assignment. I am not changing the base adapter contract here, so I need to confirm that each adapter is actually parameterised with the right element type. Otherwise dropping a cast fails to compile.

The behaviour stays the same. The null checks that follow, such as homework != null and info != null, remain as they are, and so do the inputtime, status and index guards. Taking out the casts leaves the pagination trigger and the media lookup alone. The fix is simply to delete the casts rather than add local @SuppressWarnings or wrapper helpers, since the types already line up. A test only needs to show that the project compiles and that list clicks and load-more still return the same objects.